When a user joins an activity, either directly or through the payment flow, the app only hands the server's reply to the caller. The joined activity instance is not kept locally, and its calendar events do not show up in the user's calendar until some later sync. A user who has just joined should see the activity and its event at once, marked as attending. This should work the same whether the join was free or went through payment.

Today nativeJoinActivity posts to "/acts/join" and nativeGetPaymentInformation posts to "/acts/payment", and each passes only the HttpCallback. Nothing in this class acts on the response, so any "instance" object the server returns is ignored locally. Whatever the callback does with it is up to the caller, and the calendar probably stays stale until a sync pulls the event down. I want the storing to happen in one place, next to the request, and not rely on every caller remembering to do it.

ApiClient.post accepts an extra ApiClient.ResponseHook, which I take to run on the response. I'll define a single static hook, JOINED_ACT_STORING, and attach it to both the join and payment calls. A payment response may not hold "instance", for example while payment is still pending. So the hook returns early when optJSONObject("instance") is null, which makes it harmless to attach to the payment call. When an instance is present, it is saved through saveActivityInstance. Then each entry of its optional "calendar_events" array goes to SyncManager.saveEvent with self_attendee_status set to 1, so the user shows as attending. I copy each event into a fresh JSONObject before putting the status, so the response object the callback sees is not changed. A JSONException there cannot really occur, so I rethrow it as IllegalStateException. The loop guards against a missing array. An array entry that is not an object would still fail, which I accept.

A test should join an activity and check that the instance is stored and its event is saved with self_attendee_status 1. A second test should call payment with a reply that has no "instance" and check that nothing is stored and the callback still runs.